MainActivity has several misleading or misspelled names. The field that holds the player-state TextView is named as if it were a button. The surface-sizing method and its locals spell "resolution" as "resolusion" and "proportion" as "prportion". Some locals also use member-style or capitalized names. This makes the code harder to read and search, and a reader could mistake the state label for a clickable control. The names should be corrected to match what each thing is and to follow ordinary Java naming conventions. Behavior must stay exactly the same.

Right now MainActivity stores the `R.id.rtspplayer_state` view in a field called `m_button_rtspplayer_state`, even though it is declared and cast as a `TextView`. The actual buttons, `m_button_start_playing` and `m_button_screenshot`, use the `m_button_` prefix. So the state label's name falsely groups it with them. The field is written in `onPause`, in the start and stop click listeners, in the error callback, and in the callback that sizes the surface and sets "playing". Every one of those writes goes through the misnamed field.

`setSurfaceViewSize` has two misspellings, `resolusion_width`/`resolusion_height` (which also appear in its javadoc `@param` tags) and `window_prportion`. Its locals also break convention. `mDisplay` looks like a member field although it is a local, and `SurfaceViewLayoutParams` starts with a capital as if it were a type. None of this is a bug, but it makes grepping for "resolution" miss the method, and it misleads anyone reading the code.

I'm doing a pure rename: `m_textview_rtspplayer_state` for the field, correct spellings for the parameters and the proportion locals, `display` for the `Display` local, and `surfaceViewLayoutParams` for the layout params. I'm keeping the existing `m_` plus snake_case style for fields rather than moving everything to `mCamelCase`. The file already mixes `mRtspPlayer`/`mSurfaceView` with `m_button_*`/`m_edittext_*`, and unifying all of that would widen the change well beyond fixing wrong names. The `m_textview_` prefix fits beside `m_edittext_set_uri`. I'm also leaving the deprecated `Display.getWidth()`/`getHeight()` calls and the hard-coded 20 px margin alone. Replacing them would change behavior, and this work is only about naming.

The sizing logic must come through unchanged. The aspect ratio compared against the window's ratio is the same `resolution_width / resolution_height`. When the video is wider (`>`), the width is pinned to `window_width` and the height is derived. Otherwise, equality included, the height is pinned to `window_height` and the width is derived. The explanatory comment with the 1080x1920 and 1920x1080 examples stays valid as written.

Since the field is private and `setSurfaceViewSize` is private, no other class can refer to these names. The compiler will catch any usage I miss inside this file. Still, every `setText` site needs converting, including the error callback's "stopped(" + errorType + ")" and the "playing" update, so I'll search for leftover `m_button_rtspplayer_state`, `resolusion` and `prportion` afterward. The layout resource ID `rtspplayer_state` keeps its name, so the XML needs no edit. Other files may get similar cleanups, but this file's changes stand on their own.

A unit test can't really observe a rename. What matters is that the state strings "connecting", "stopped", "stopped(...)" and "playing" still reach the same TextView at the same moments, and that the surface dimensions are unchanged. If there's an instrumentation test, it should feed known video and display sizes into the sizing path and check the resulting layout params on both sides of the aspect comparison. A manual check of play, stop and rotation on a device would also do.